The selection adapters used by the customer filter screen are being reworked so that their selected position is a plain mutable property rather than a setter method. This fragment still uses the old setter-call style. It needs to match so the project builds and the department and tag grids keep highlighting the right item.

Today the fragment calls setPos on both mAdapter and mTagAdapter. It does this once before setList, so the first bind already shows the highlight, and again in each item click listener, followed by notifyDataSetChanged. If the adapters now declare the position as a Kotlin property, calling setPos by name from Kotlin probably no longer compiles. So I assign the property directly rather than add a setPos wrapper back onto the adapters. I keep the order exactly as it is: position first, then the list, and in the click handler the new position before the full redraw. For the tag grid, tagId still goes in directly as an index into taglist; I am not changing that lookup here.

The same conversion is needed in the sort fragment and in the call-back details activity, which also switches setPlay to isPlay. Other users of these adapters still need a look. A test should check the initial highlight at pos and tagId, and that a tap moves the highlight.